The switch-statement clause node has misleading documentation and field names. Its docs say the first expression is "only kept to be reset" and "never computed". In fact the switch evaluator reads that expression as the case key and matches it against the switch value. Anyone reading the class gets a wrong picture of how switch matching works. The class should be renamed in place so that its names and comments describe what it really is: a case or default clause with a key and a body. Behaviour must stay the same.

Right now CaseClause holds two expressions, first and second. Its evaluate only runs second. The comments claim first exists only so reset can release it, and that its side effects never run. That is not true. In ExpressionEvaluator.apply, a null caseNode.first marks the default clause. Otherwise caseNode.first.evaluate(scope).toStringValue() is compared with the switch key. So first is really the case key, and it does get evaluated, just outside this class. The misleading comments come from looking at the node in isolation. The generic names first and second make that easier.

I'll rename first to key and second to body. I'll also rewrite the class, field, constructor and method comments to say the key is null for default and is matched by ExpressionEvaluator.apply. key stays package-private because the evaluator reads it directly. body stays private. The two accesses in the evaluator need the new name. Other code may also touch first, and it still needs a look.

Logic stays as it is: evaluate still returns only the body's value, and reset still null-checks the key before resetting it, then resets and clears the body. Since nothing behaves differently, the useful test is a switch script with a matching case, a non-matching case and a default. It should pin down that the default runs only when nothing matches and that key side effects happen during matching.